When a template is loaded, a QR code item whose error-correction level is missing or not one of L, M, Q or H should fall back to H. Today the bad or empty value is kept on the sticker, so the QR code may not be generated correctly.

In StickerHelper, the qrcode branch copies itemsBean.correctionLevel into info. It is meant to default anything other than L, M, Q or H to "H". But the condition requires the level to equal both "Q" and "H" at once, so it can never be true and the default is never applied. A second problem sits further down. The general field copying assigns info.correctionLevel = itemsBean.correctionLevel unconditionally, which would overwrite the "H" default even once the condition is right. Fixing only the condition would therefore change nothing.

I negate the Q and H checks so the four equality tests together reject every other value, including null. I also make the later copy apply only when info.correctionLevel is still null. I keep that copy rather than deleting it, because non-qrcode items probably still depend on it. A test should load qrcode items with a null level and with a bogus level and expect "H", confirm a valid "Q" is kept, and confirm a non-qrcode item still gets its level copied.